Deep-cleaning a Collection with XssUtils.deepClean leaves the markup in String elements, because the cleaned value is thrown away and Strings cannot be changed in place. Equal Strings met a second time, as in a map or array holding the same text twice, are also passed over. All String content reached by deep clean should come out cleaned, in lists, sets, maps and arrays alike.

Right now cleanCollection iterates the collection, calls deepCleanInternal on each item, and ignores what comes back. That works for mutable beans, but a String is immutable, so the stripped text is lost and the collection keeps "<b>one</b>". There is a second issue: deepCleanInternal checks visitedSet, an IdentityHashMap, before it cleans anything. The same String instance can show up in more than one place, for example interned literals in a map or an array, and after the first hit it is returned unchanged. A String cannot take part in a cycle, so I can leave it out of that check and clean it every time.

To keep the original collection instance, I write the results back into it. A List supports replaceAll. Other collections such as sets have no positional replace, so I gather the cleaned elements into a temporary ArrayList, then clear the collection and addAll. Immutable collections will throw, and the existing catch logs that. The test should cover a List, a Set, a map containing the same literal twice, and an array with a repeated literal.